The popup wrapper that can refuse a plain dismiss() has a flag whose name reads backwards. Setting it to false is what switches the guard on, so the pickers that rely on it read as if they turn protection off right before showing. I want the flag renamed so that its name matches what true and false actually do, without changing how any popup behaves.

Today GuardedPopupWindow has a Boolean isGuarded that defaults to true, and its dismiss() override calls super.dismiss() only when isGuarded is true. The class comment says that with the flag false, dismiss() does nothing, so outside taps, the back key and plain dismiss() calls leave the popup open and forceDismiss() is the only way to close it. Both pickers in this fragment set isGuarded = false just before showAtLocation, the first right after a comment saying the picker now closes only through Cancel or Add. The code works, but the name is inverted: "guarded" is false exactly when the guard applies. Anyone reading a call site would likely assume the opposite.

I could flip the meaning instead, keeping a positive "guarded" name with default false, but then every call site and the dismiss() condition would need their logic inverted, which is easy to get wrong. Renaming the flag to isDismissible keeps every value and condition as it is: true (the default) means dismiss() goes through, false means it is blocked, and that now reads correctly. I'll update the field, the check in dismiss(), the class comment and the two call sites. The class keeps its name. No other file changes, but I still need to check whether anything else in the project sets the old name. Behavior stays the same, so a test should pin that with isDismissible false a plain dismiss() leaves the popup showing while forceDismiss() closes it, and that with the default a plain dismiss() closes it.